In the reason-picker dialog, tapping "确定" without choosing a reason shows the "请选择原因" toast, but the dialog closes anyway. The user then has to reopen it and start over. The dialog should stay open until a reason is chosen, and close only after a valid confirmation has been passed to the listener.

Right now onCreateDialog builds an AlertDialog through the Builder and hands setPositiveButton a click handler. That handler checks selected() and either shows the toast or calls listener.onReasonSelected with the chosen item and the text from etRemark. The trouble is that AlertDialog always dismisses itself after a positive-button listener set through the Builder runs, so the validation can warn the user but cannot keep the dialog on screen. Returning early from that lambda changes nothing, because the dismiss comes from the framework, not from the handler.

The usual fix is to pass null as the positive listener, keep the created dialog in a variable, and, in setOnShowListener, replace the button's own OnClickListener through getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why this has to happen in the show listener. After that, dismissing is up to me. On an empty selection I show the toast and return. Otherwise I notify the listener if there is one and call alertDialog.dismiss(). A null listener still closes the dialog. The cancel button keeps the default behaviour. A test should check that tapping "确定" with nothing selected leaves the dialog showing and does not call the listener, and that tapping it with a reason selected calls the listener once with the remark text and then closes the dialog.